When recalibrating the fully automatic two-hand keyboard, placing all six fingers on the same half of the screen can make recalibration index past the dots instead of putting the dots under the fingers. This happens in every posture: screen-out on the right or left, and upright with the hands at the top or the bottom. Lifting one of two fingers can also clear the highlight on the wrong dot, and each new press leaks the stored copy of the previous press event. Recalibration should work however the fingers are spread, and the highlight should follow the finger that lifts.

In the recalibration branch, the view sorts `circle_list` by x or y for the current posture. It then advances `split_pos` while the dot at that index lies on one side of `width / 2` or `height / 2`. Two of the four loops have no upper bound at all. The other two test `split_pos < number_of_dot_to_assign` only after they have already read `circle_list[split_pos]`. If every finger lands on the same side of the midline, `split_pos` walks off the end, or it reads one element too far before the bound stops it. On a tall portrait screen, six fingers in one hand-sized region can easily all sit on one side, so this is a real failure and not a corner case.

My fix is to put the bound first in all four loops, so the short-circuit `&&` stops before the array access. I could instead clamp `split_pos` after the loop, or pre-check whether any dot is on the far side. Reordering the condition is smaller and keeps the four branches alike. I keep the `k <= split_pos` loop that follows as it is. When `split_pos` stops at `number_of_dot_to_assign`, that loop still reads up to that index, so I need to confirm that `circle_list` has room for it.

The two-finger release currently clears the highlight on `press_dot`. That is the dot of the most recent press, not necessarily the finger that is lifting. I switch it to `get_over_which_dot`, which is probably the dot under the lifting pointer in this handler; I should confirm how it is computed there. Separately, every down event copies the event with `MotionEvent.obtain` and overwrites `press_event` without recycling the old copy. I recycle the previous copy before replacing it. The manual and one-hand views have the same patterns and need the same treatment.

A test should switch through the four postures: screen-out right, screen-out left, upright-upper and upright-lower. In each one it should drag six fingers that all lie on one half of the screen, so the old loops would overrun. It should then assert that the set of dot positions equals the set of final finger positions. Comparing sets keeps the test independent of which dot number each finger receives.